The image loader only knows how to read a content Uri asynchronously into a View, but the new free-style collage board also has to bring back photos from plain file paths, such as a recent edit. It needs a simple way to decode a file path at a size that fits the screen, and to receive only images that could actually be read.

Today BitmapLoader is built around a Uri, a View and a callback. Its load() goes through the view's content resolver, and per its doc it decodes off the main thread with the image scaled to the screen's side. The callback gets null when the image can't be read. The collage board works with paths, and probably already runs on a worker thread, so spinning up a View-bound loader for it would be clumsy. I'll add a companion-level load(context, path, onLoaded). It takes the display metrics from the context and caps the longer side at twice the larger screen dimension. It reads bounds first, doubles inSampleSize while the longest side divided by the sample is still above that cap, then decodes. It runs synchronously on the caller's thread, and I'll make that clear in the doc.

For edge cases: the maxOf(..., 1) floor keeps the cap positive. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the real decode returns null, so onLoaded is simply not called. That differs from the Uri path, which passes null, so callers must not wait on a callback. A test should cover the sample choice for a large image, the no-callback case for a missing file, and the exact-cap boundary, where no downsampling happens.